The online-app card adapter in the dock search results no longer builds. The app and ad row objects it reads now expose their fields as Kotlin properties rather than getter methods. Several collaborators have also changed shape: the session-id holder, the market manager's package-list call, the view holder's style and night-mode settings, the base adapter's page id, and the book-request builder. The adapter needs to compile against these current APIs. Its behaviour must stay exactly the same: stats events, reserve requests, market params, download-status updates and view types should match what they are today.

Right now the adapter still reads its row objects through Java-style accessors: getPkgName(), getAppId(), getTrackMap(), getType(), getHasAppointed(), isAppointmentApp() and so on. It also writes to them through setHasAppointed, setPercent and setStatus. Those objects are now Kotlin classes with plain properties, so these calls fail to resolve. The same move is visible in the card and stats code around it, where getPkgName(), getSearchBuriedPoints() and getAdSrc() have become pkgName, searchBuriedPoints and adSrc. The cause is not a logic fault. The adapter was written against an API surface that has moved underneath it.

The main fix is mechanical: I switch every read and write to property syntax. hasAppointed stays nullable, so the reserve type keeps its "== true" check. Only an explicit true sends "cancelreservea"; null and false both send "reserveapp". isAppointmentApp keeps its name as a boolean property, so setInstallDirect and setFromCache read it without parentheses. The setFromCache condition still also requires isUseMarketReserveSDK(). The Long and Int conversions of appId for the book id and reserve app id stay as they are.

A few spots need more than syntax changes. The session id now comes from SessionIdHolder.getInstance() instead of the holder field. For ExtBookRequestBuilder, I stop chaining the setters and call them inside an apply block before build(). The setters probably no longer return the builder, and apply works whichever way they return, so it is the safer form. The code's own pattern suggests keeping the fluent chain, as AppReserveParams still does, but that only compiles if every setter returns the builder. The view holder's style-upgrade flag and night mode become property assignments. The page id is read as this.pageId, and the pageId() override still maps an empty value to "AppPage". The onBindViewHolder override with payloads has to declare MutableList<Any> so it matches the signature it overrides.

setData needs attention. MarketManager no longer offers updatePkgList. The call that takes the package list now is retainDownloadingPackages, and its parameter probably expects nullable strings. ArrayList is invariant, so I declare the list as ArrayList<String?>. The loop still adds only non-null package names from DockOnlineAppObject rows, so ad rows and missing names are still left out, and the list is still sent after super.setData. I should check what retainDownloadingPackages does with a package that is not in the list. If it drops downloads that updatePkgList used to keep, the rename hides a behaviour change.

Other parts keep their current logic. The status lookup for "com.android.vending" still skips the installed check. The market-params cache is still keyed by package name and filled only when empty. findItemWithAppIdOrPkg still returns the first match by package or app id. getItemViewType still casts each row to DockBaseOnlineObject and returns its type. On a download update, status 0 still skips the stat. The callers in the card and stats files are already moving to the same property style, so nothing extra is needed there beyond what they do themselves.

The first test is that this adapter compiles. After that, a test should pin down several things. The stats event for an app row should carry the same track map, tab source for types 0 and 1, and scene name as before. The reserve params type should flip between the two strings based on hasAppointed, with null treated as not appointed. setData should hand the market manager only non-null app package names. The appoint-callback and download-callback updates should change the right row and trigger a notifyItemChanged.